The cache-folder helper on StorageUtils is called getCacheDir2, a name that says nothing about what it returns and reads like a leftover duplicate. Callers across the app and its tests should use a clear, descriptive name, so the code is easier to read and the helper is easier to find.

Every place that needs a subfolder under the app's cache calls StorageUtils.getCacheDir2 with a folder name. These include ad media in AdInfo.cacheMedia and MediaDownloader, the update APK folder, report attachments, crop paths, the html5 offline cache, and the tests that put files where AdInfo expects to find them. The "2" suffix is unclear. It probably hints at an older sibling, and that makes readers unsure which helper to use. I rename it to getCacheDirectory. The folder it resolves is unchanged, so paths written on an earlier start still match what is read now. That matters for AppStartTest and AdViewModelTest, which seed media by building the same path AdInfo builds.

I could keep getCacheDir2 as a deprecated alias, but a half-done rename leaves two names for one thing. So I update every caller, the test sources included, and let the compiler find any I miss. No new behaviour needs a test. The existing tests that write and read through the renamed helper already check that writers and readers still agree on the path.